When a logged-in viewer types a chat message in a video live room (for example room 45011, opened from its ad) and confirms it, the message does not show up in the room's chat the way a viewer's chat should. Sent messages should post as ordinary interactive chat and appear alongside the room's history.

Today the confirm handler in VideoLiveRoomActivity rejects empty input with a toast. Otherwise it calls liveRoomViewModel.listener.sendLiveRoomMessage with the text, a hard-coded 0 as the second argument, and the optional msgID of the message being replied to. It then scrolls, clears the bottom edit text and dismisses it. The wrong value is probably that 0. It looks like a message kind, and 0 is likely not the kind a viewer's chat in the 互动 tab should carry, so the server or the list treats the post differently from normal chat. I plan to pass 1 instead. I still need to confirm in sendLiveRoomMessage and on the server side that 1 means ordinary viewer chat. The rest of the handler, including the null msgID when there is nothing to reply to, stays as it is.

I'm not introducing a named constant for this one call site. The fix is a single value, and the test exercises the real round trip. The word live room sends through the same listener, and its call likely needs the same check. To support the tests I'm adding a View.shows helper to LiveScreens. A VideoLiveRoomTest logs in, opens 45011 through UriUtils.getAdvertisement, and checks the tabs 互动, 重要消息 and 往期回顾. It then waits for the player and the chat history, types through the popup's edit_text and confirm_button, and should assert that the new line appears in the chat RecyclerView.